Screens call the base activity's default-argument analytics helper under several different names: trackEvent$default here, sendAnalyticsEvent$default and logEvent$default elsewhere. The progress-dialog helper is likewise split between showProgressDialog$default and showLoadingMessage$default. The address lookup in the scan-image screen also calls a view-model entry point under a name that no longer matches. I want every caller to use the single current name for each helper so the screens build and behave consistently again.

In this activity, the analytics calls go through BaseActivity.trackEvent$default. One fires when an extracted address is selected, with route_id and stop_id in the params and mask 26. The other fires when the screen opens with EXTRACTED_ADDRESS_SCREEN_OPENED and mask 30. The address search goes through AddressViewModel.fetchAddresses$default, passing routeId, routeStopDuration, a null, the keyword, and a callback for the result list. The base helper is now reached as addAnalyticalEventDefaults, and the other screens that call it are being moved to that name too. Those callers are FoundAddressesActivity, SupportWebViewActivity, UpdateProfileActivity and WelcomeWithSettingsActivity. The view-model entry point is now fetchGeocodeResults$default. Adding a shim that keeps the old names would only carry the drift forward, so I'd rather rename at each call site.

Each call keeps its arguments and masks exactly as they are; only the target name changes. The same applies to setResult still running before finish, the loading flag being posted before the fetch, and the null-list branch that shows the no-data message. I still need to check that fetchGeocodeResults$default takes the same parameter order and mask semantics, including the null third argument. Further files change too, so I should search for any remaining old names. A test should assert that the screen-opened event and the selection event with route_id and stop_id are still recorded, and that the search still hands its list to the callback.